The payment authorization flow for a newly placed booking is split across several pieces: the view model, the polling task, the jobs a poll starts, and the handling of the passenger's return from the bank's page. Today those outside pieces cannot reach the view model state and steps they need, so the flow does not hold together. Also, the current booking shown can be read before any status has arrived, and that read fails outright. These pieces should be able to drive the flow within the module, and a missing booking should be an ordinary, checkable case rather than a crash.

The base PaymentAuthorizationViewModel keeps its working parts hidden. The paymentUseCase and bookingStatusSource are protected. The dismissJob is private, as are the steps confirmBooking, confirmPayment, the confirm-and-notify step, showGenericError and showPreAuthError. PollingTask already reads and assigns viewModel.dismissJob and viewModel.confirmJob, and the jobs it launches need to call confirmPayment or confirmBooking on the view model. The redirect handling probably needs paymentUseCase.handleResult and the confirmation step. None of these are subclasses, so protected and private do not reach them. I am widening these members to internal and not making them public, so they stay inside the module. The other option the code suggests is pulling the polling and job logic back into the class. That would undo the split the other files rely on, so I am not doing it.

The uiState property is a lateinit BookingDraft. The subclass's fetchStatus assigns it only when the source returns BookingStatusResult.Success. On an error it stays unset, and any read throws. Making it a nullable property that starts as null turns "no booking yet" into a normal state. Every reader then has to handle null, and I still need to check each existing use. I am also renaming confirmAndNotify to onBookingConfirmed, because that name fits how outside callers trigger it. Every call site inside the class has to follow the rename. The behaviour described in its comment stays the same: the status is fetched first, and polling stops only when a confirm callback exists.

Tests should cover these points. A repeated NO_AUTHORISATION status on later ticks must start only one dismiss job, since the null check on dismissJob now depends on the internal field. The uiState is null before any fetch and remains null after an error result. It is set, along with bookingReference, after a success. The confirmPayment step stops polling before the request. Repeated calls to showGenericError cancel the jobs each time, but only the first call posts a dialog.